In the activity class, three methods carry throwaway local variables that add nothing: setADLayoutUp computes the banner size into mutable locals and then copies them into final ones, onResume captures the current time at the top and uses it only once, much later, and loadADInterstritial stores a random number just to compare it once. The behaviour is fine, but these spots read as leftovers and clutter the code. They should be tidied up without changing what the app does or when it does it.

In setADLayoutUp the banner width and height come from TypedValue.applyDimension with 320 and 50 dip. They are written into iwidth and iheight and then copied into final width and height, only because the Runnable posted through mHandler needs final variables. The extra pair does nothing, so I'll declare width and height final directly from the applyDimension calls. The mis-indented copy lines go too. The values the Runnable sees stay the same.

onResume sets c from System.currentTimeMillis() right after super.onResume() and reads it only in the later-resume branch, in the check against prevTime for the 30-second (1000*30 ms) threshold before SpreadApi.showNormalAlertAgain. I'll read the clock inline in that comparison. The clock is now read slightly later, after the branch has already called sendRewardDownloadSuccessRequest, so there may be a few milliseconds of drift. That could only matter right at the 30-second boundary, which is not meaningful for a "was the app away long enough" check. The first-launch branch never used c, so it is unaffected.

In loadADInterstritial, r holds Math.random() and is compared once against 0.5. Inlining the call keeps the same equal odds between showChartboost and showAdmobInterstritial.

No other files need to change. A test would have little to pin down beyond behaviour staying as it is. A banner posted through setADLayoutUp should still get the dip-converted 320×50 size. An alert should still reappear only after at least 30 seconds away. Both interstitial paths should still be reachable.